In Umbrella_Lease, every web-service call builds its request by wrapping the JSON parameter in a redundant `new String(param.toString())` and stores it in a variable with the opaque name `se`. The copy is needless and the name says nothing. The request string should come straight from the JSON, under a name that says what it holds. Nothing sent to the server should change, and the same cleanup is wanted in the sibling activities.

Umbrella_Lease builds a request string the same way in three places. In the background thread that calls WebServiceUtil.CallWebService directly, in the method that calls getValue with type 1, and in the thread that calls getValue with type 2, it creates a JSONObject `param` and then does `new String(param.toString())`. `toString()` already returns a String, so the constructor makes a second copy for nothing. The name `se` hides that this is the serialized request payload.

I'll assign `param.toString()` directly to a local named `params` and use it for the System.out.println debug output and the service call. The content and the logging stay exactly as they are; only the needless copy goes and the name changes. In Apply_History_Show the temporary is used once, so passing `param.toString()` inline is fine there. Here it is also printed, so I'll keep a local. Complaint, Air_Time, Barrow_Lease and Goods_Release repeat the same pattern and need the same edit. I'll check the new name doesn't shadow an existing `params` in these scopes. Since the string is equal either way, the only thing to confirm is that the same JSON still reaches the server.